The vacancy list fragment has two private methods whose names say nothing true about what they do. One is called showInfoDialog, but it shows no dialog: it rebuilds the list from the database, sorted by Sort and then start date with id as a tie-breaker, and it adds ad groups. The other is called updateActionBar, but it never touches the action bar: it marks the fragment as loading and requests a page from the API. Anyone reading the paging or refresh flow is misled by these names. The methods should be renamed to match what they do, with no change in behaviour.

Right now the fragment's list logic rests on two private helpers. One is showInfoDialog. It refreshes the app view and rebuilds the list from stored vacancies; the doc comment above it describes exactly that. The other is updateActionBar. It sets loading to true before sending the request, so that onScroll cannot queue the same page twice. The names are wrong for both, probably left over from copying another fragment. A reader who meets updateActionBar inside resetAndFetch or onScroll would never guess that it triggers network paging.

I'll rename showInfoDialog to loadItems and updateActionBar to requestPage. Each new name describes the one thing its method does. I considered other ways of doing this. I could merge resetAndFetch and the request helper, or fold the list rebuild into the result handler. Either would change structure and behaviour in a pure readability fix. The methods are already cohesive; only their names are the problem.

Every caller has to change with the names. That covers the success and no-page branches of the result handling, onCreateView (both the initial list load and the first page request), resetAndFetch, and the paging condition in onScroll. There is also a comment in onCreateView saying a new list view gets its adapter in showInfoDialog. It has to name loadItems instead, or it will point at a method that no longer exists. Both methods are private, so nothing outside this class can call them. No other file needs to change. I should still search the project for the old names in comments or strings.

The call order and guards stay as they are. In onCreateView, loadItems still runs before requestPage, and requestPage still sets loading before the request goes out. The onScroll condition stays unchanged: it still checks lastPageReached, isRefreshing, loading, a non-empty adapter list, and loadMore. There is no behaviour change to pin down with a new test. Any existing test of paging should pass untouched. In particular, a scroll to the bottom should still ask for exactly one next page, and a result without a page number should still hide the footer.